The discussion chat screen has two problems. When fetching the discussion group's details fails, the user is told nothing, and the screen just stays empty or stale. Looking up a member's real name also builds its request by gluing the Easemob username into a JSON string. If a username contains a quote or backslash, the request is malformed. Failures should be reported, and the request should always be valid JSON.

Two things need fixing in this activity. In the background thread that loads the discussion group, the EaseMobException catch only prints the stack trace, so a failed fetch goes unnoticed by the user. I'll post a short Toast ("获取讨论组信息失败！") on the UI thread. It has to go through runOnUiThread because the catch runs on the worker thread, the same way the success path already hands its work back to the UI. Logging alone would leave the user puzzled.

Second, getRealName builds the "key" parameter for NetService.getHXAvartar with string concatenation of hxName. Any character that needs escaping breaks the JSON. I'll build the payload with org.json's JSONObject instead, with "username" set to hxName and "type" set to 2, and pass its toString(). This keeps the same shape but escapes properly. JSONObject.put declares JSONException. With string keys and a string and an int value it shouldn't actually throw, so an empty catch is acceptable here. The realNames caching and the empty placeholder stay as they are. A test could feed getRealName a username containing a quote and check that the key parses back to the same username and type.